The settings tip page in the tips screen fills its two single-item spinners through a helper named `a(...)`. What that helper does is unclear, and other fragments use similar unclear calls. The labels should come plainly from the fragment's string resources. That keeps the page readable and lets tests that open it rely on standard behaviour.

Right now SettingsFragment builds its two spinners from one-item lists. The first holds the directory label and the second holds the auto-directory choice. Each text comes from `a(R.string...)`, and the name alone does not say whether that really resolves a resource string. The fragment extends LinkFragment. The intent is plainly "look up this resource", and the standard Fragment `getString` does exactly that. So I am switching both calls to `getString(R.string.dir_label)` and `getString(R.string.autodir_choice)`. I am not adding a new wrapper. The spinners stay single-item, and the second one still gets a fresh ArrayList, because ArrayAdapter keeps the list it was handed.

MimeGroupsFragment has the same pattern, and its lifecycle hooks `w()`/`x()` become `onResume`/`onPause`. I still need to check LinkFragment and any other callers of `a` or those hooks. A Robolectric test of the tips activity should open each page and check that the spinner labels match the resource strings.